The image transformations refer to the image library through short, unclear aliases: RoundedCorners extends `h_2`, takes its pool as `e_2` and fetches bitmaps with `pool.e(...)`. That makes the code hard to read and ties it to names that are not the library's public API. I want rounded corners to be written against Glide's public bitmap-transformation and bitmap-pool types, with its output unchanged.

RoundedCorners extends `h_2` and overrides `transform` with a first parameter of type `e_2`. Its private `drawRounded` asks the pool for an ARGB_8888 bitmap with `pool.e(width, height, ...)`. If the pool has none, it creates a new bitmap of the source size. It returns null only for a null input. These names say nothing about what they are. They only work if something in the build maps them onto Glide. CircleCrop, GlideImageLoader and ImageLoader use the same aliases, so this has to move as one change. Otherwise the transforms would no longer match the `transform(...)` calls in ImageLoader. I am not adding a wrapper or type alias that keeps the short names alive. That would leave the confusion in place. Instead I use Glide's own `BitmapTransformation` and `BitmapPool` directly and call `pool.get`.

The key constraint is that `transform(pool, toTransform, outWidth, outHeight)` must still override the parent's method once the types change. The drawing logic, the pooled-bitmap fallback and the `MessageDigest` import stay as they are. Any other files still using the aliases need a look too. A test should check three things: a null input gives null, the output keeps the source width and height, and a pool miss still produces a usable ARGB_8888 bitmap.